The comparison code reports false differences for the XA and XD attributes. When two Relationship objects carry the same XA or XD value, the comparer can still log "Diff = XA" or "Diff = XD" and record a nested result, apparently because the values are matched by reference. The same happens in several other Compare classes. Equal values should count as equal, so that topology comparisons stop showing phantom changes in these two fields.

In RelationshipCompare, the branch where both sides have a value tests getXA() and getXD() on the two Relationship objects with !=. If these getters return object types, which the false diffs suggest, that is an identity check. Two equal values held in separate instances, for example after loading from two sources, look different, and the comparer adds a PrimitiveCompareResults for a field that did not change. The "left and not right" and "right and not left" branches are fine. Only the final value check is wrong.

I want a comparison that holds whatever the declared type turns out to be. Wrapping each side in String.valueOf and comparing with equals does that. It works for boxed numbers, Booleans, Strings and primitives. It never throws on null, and two nulls turn into "null" and match. A plain .equals on the left value would fail to compile if the getter returns a primitive and would throw on null. Objects.equals would also work, but String.valueOf keeps the same form across every Compare class I am touching: CPU, Permission, TaskRuntimeData, JBossPersistenceManager, DominoTransactionLogging, Objective, SMSQuery and DirectoryCataloger. One trade-off remains: values of different types with the same text, such as "1" and 1, would now compare equal, but within one typed field that should not arise. A test should build two Relationships with equal XA and XD values held in distinct instances and assert that there is no nested result. It should also assert that truly different values still produce one.